The page toolbar's status bar and zoom control work with one zoom-state type, while the activity's dispose hook works with the activity callback. The zoom state should be a single object of one type, shared by all three, so toolbar composables and activity wiring agree.

Right now `ToolbarUi` remembers a `PageZoomState` through `composer.P()`/`k0` and casts it back on later compositions. It hands that object to the dispose block built with `rq0`, and `PageToolbar.statusBar` and `zoomControl` both take a `PageZoomState`. The remembered object is really what the activity-side callback needs. So I would rather type it as `ActivityCallback` everywhere than keep two types and adapt between them. An adapter would mean two objects whose state could drift apart, and the remembered slot's cast depends on the stored instance matching the declared type.

I change the parameter type of `statusBar` and `zoomControl`, the `zoomState` field and constructor of `StatusBarRestart`, and the creation and cast in `ToolbarUi`. The dispose block becomes `ActivityLauncher`, and I still need to check any other callers. The comment in `statusBar` about comparing every argument with mask 1171 is unaffected. A test should pin down that one remembered instance survives recomposition and reaches the status bar, the zoom control and the dispose block.